Time-source dependencies are typed inconsistently across the codebase. Some providers cast the injected clock to local types (c5.d_2, j5.a_2, clock.Clock) while others expect the datatransport Clock. The wanted outcome is that all providers and consumers agree on one clock type, so wiring is consistent and casts cannot fail at runtime.

In MultiHolder.get(), I build a c5.f_2 from the Context provider (primary) and the secondary provider, whose value I currently cast to c5.d_2. Similar providers elsewhere cast their clock to j5.a_2, or to clock.Clock with a now() call. I want the whole graph to use the datatransport Clock interface instead. If the c5.f_2 constructor's parameter type changes and the cast here doesn't, it won't compile, or it will fail at runtime. So I import com.google.android.datatransport.runtime.time.Clock and cast the secondary value to it. The Context argument stays as it is.

This only works if c5.f_2 takes a Clock and the secondary provider really yields one. That has to change together in other files: TaggedDispatcher's scheduler config, and MultiCallback's event cleanup, where now() becomes getTime(). The cutoff arithmetic there stays the same. A test should build c5.f_2 through this provider with a Clock-producing secondary and check that it constructs without a ClassCastException.